Two tests in MapBookingTest, cancelNeedsAReason and closingTheCancelDialogKeepsFollowingTheTaxi, each repeat the same four-step setup to reach the cancel-booking dialog. The steps are: set up the map with a pickup, book now, tap the cancel button, and bind the dialog's view. The duplicated setup makes the tests harder to read and to keep in step when the flow changes. Each test should state the setup once, by intent, and keep its existing assertions.

Right now both cancel-dialog tests call mapWithPickup() and bookNow(), then click b.contentMapBinding.cancelBookingButton. After that they bind FragmentCancelBookingDialogBinding to the view of the CancelBookingDialogFragment found through dialog(...). The two copies match line for line. I'll pull them into one private helper that returns the binding and give it a short doc comment. That way each test opens with a single line saying what state it starts from. A JUnit @Before method doesn't fit here, because the other tests in MapBookingTest need different starting states. Booking in the class-wide setup would break them.

The helper must keep the exact order of steps and return the binding, not the fragment. Both tests use the binding's views: cancelBookingWithReasonButton in one, closeCancelBookingImage in the other. Behaviour must not change. cancelNeedsAReason still clicks without a reason, ticks 500 and expects alpha 0.5. The closing test still ticks through replies and waits for PaymentDetailsDialogFragment. No new assertions are needed. The tests should simply pass as before, which shows the refactor is neutral.